The LuckyTipsConfig flags have misleading names. `rainEnabled` controls whether the default tip shows once. It has nothing to do with the emoji rain. `tipsLoaded` is a random coin flip that decides whether an interstitial ad shows, not whether tips have loaded. Rename them to say what they do, so readers and tests are not misled.

Today `random()` sets `tipsLoaded` from `random.nextBoolean()`. The test uses it to predict whether an ad appears, combining it with `!force` in the first round. `rainEnabled` starts true, and in `randomShow` it decides whether the tip text is `defaultTip`, after which it is cleared. The rain itself always starts, whatever the flag says. So both names describe the wrong thing. I'll rename them to `showInterstitial` and `showDefaultTip`. That keeps the fields plain public booleans, and no values or logic change. Any other code that reads these fields needs updating too; I'll need to search for it.

While I'm in `randomShow`, I'll tidy it up. The local `dataMgr` becomes `tipsConfig`. The pointless `kotlin.run` wrapper goes, `var` becomes `val` where nothing reassigns, and the comment uses the new flag name. I'll also drop what looks like an unused `DEFAULT_VALUE` companion and the `RelativeLayout` import, after confirming nothing references them. In the test, `round` should keep capturing the default-tip flag up front. The ad expectation should read `showInterstitial && !force` in the first round and `showInterstitial` in the second, so behaviour is pinned down exactly as before.